The sign-up tests only cover the happy path. Nothing checks that an unknown referral code keeps the user on the name step with an "Invalid referral code" message and no stored invite code. Nothing checks that a name containing digits is refused, or that the next button stays disabled until both names are filled. Adding these means repeating the long names, phone and OTP walk in every test. Separately, the account, shop and home test bases each reset the app's process-wide state in their own slightly different way. Every test should start as a consistent fresh install.

Right now AccountTestBase has its own @Before. It clears UserPreferences' static instance by reflection, reloads the session through ApplicationClass.loadSession, and sets up FacebookInitProvider by hand. ShopTestBase clears only the UserPreferences instance. HomeAreaTest clears both AppDatabase and UserPreferences, then calls clearUserData. That makes three copies of the same idea, and each base gets a different amount of reset. A test that happens to run after another in the same process can inherit preferences or a cached database depending on which base it extends.

The root cause is the app's static singletons, which outlive the per-test application. The fix belongs once, in the shared AppTest setup, probably as the union of what the three bases do now: reset both instances, clear the session, start the provider. After that, each base's @Before is redundant and goes away, along with the imports it pulled in. I still need to look at AppTest to confirm the order there. Preferences have to be fresh before loadSession reads them, and the Facebook provider has to exist before any screen launches. While I'm in ShopTestBase, its waitForScreenOf wrapper adds nothing over waitForScreen, so enterPin can call waitForScreen directly.

For the new sign-up tests I need two things the base lacks. The first is a way to read the floating button's state without clicking it. tapFab currently idles the main looper, finds the FloatingActionButton, throws if it is disabled, and clicks. I'll move the idle-and-check into its own helper and have tapFab use it. That way a test can assert the button is disabled after only the first name is typed. The idle has to stay inside the check, because the enabled state comes from bindings that only settle after the looper runs.

The second is a helper for the rest of the sign-up flow. It types the two names, moves to the phone step, types the number, reads the OTP from server.state().lastOtpFor(phone), and returns the VerifyDoneActivity. The referral-code steps stay in the caller, before the helper is called. This means the happy-path test now enters the referral code before the names. That should be fine, because the button is only tapped after both names are in.

The tests should pin down several outcomes. With an unknown code, the snackbar text is exactly "Invalid referral code", getInviteCode stays empty, and no next activity is started. With "Malee2", emailLayout shows special_char_not_allowed and no next activity is started. The button is disabled while only the first name is filled. The existing happy-path assertions on referredBy and the stored token must keep passing.